The sort menu screen no longer builds against the current shared libraries. Its view still uses an older base-view contract for supplying the binding inflater. It still calls old names on the reactive stream and on the pinwheel adapter and data item, and it still expects the old dialog event type for cancellation. The view and its intents also need to be usable from outside their module. The menu should compile and behave as before: tapping an option applies it, and cancelling the dialog dismisses it.

Today `SortMenuView` keeps a private `viewBindingFactory` pointing at `FragmentSortBinding::inflate` and overrides `inflater` to return it. It builds intents with an `M0` call on `pinwheelAdapter.actions()` and on `dialogCancelledRelay`, which is an `Observable<DialogEvent>`. In `createPinwheelItem` it calls `registerDelegate` and passes the delegate to `PinwheelDataItemV2` as `delegate`. Each of these is a mismatch with the APIs the module now depends on. The base view probably declares `viewBindingFactory` as the member to override. The pinwheel adapter exposes `registerAdapter`. The data item's second parameter is named `config`. The cancellation relay is fed with `app.event.Start`. `M0` is an unclear name, and the intent is clearly a plain Rx `map`.

I'm going to override `viewBindingFactory` directly instead of keeping a private copy plus a forwarding `inflater` getter. The indirection buys nothing once the base class asks for that exact member. For the stream, `map` keeps the same mapping: each `SortAction` becomes `ApplySortOption(sortAction.sortOption)`, and any cancel event becomes `DismissDialog`. The payload of the cancel event is ignored, so switching the relay's element type changes no behaviour. In `createPinwheelItem`, the delegate is still registered with the adapter before the item that refers to it is returned. I keep that ordering, because the comment relies on it.

Making `SortMenuView` public means anything it exposes publicly must be public too. That is why `SortMenuIntent` loses `internal` as well. The same sweep touches neighbouring code. The side-effect handler matches `SortMenuSideEffect.ApplySortOption` under its current name. `ComponentDiffCallback` implements `areContentsTheSame` and `areItemsTheSame` and reads `.data` instead of `.component`. `toPinwheelItemWith` becomes a plain function that takes the component explicitly, and it accepts a wildcard adapter. Whoever constructs `SortMenuView` probably also has to supply a relay of `Start` now, and that wiring still needs a look.

A test should pin down two behaviours. First, emitting a `SortAction` from the adapter yields `ApplySortOption` carrying the same `sortOption`. Second, emitting on the cancel relay yields `DismissDialog`. It should also confirm that building an item registers its delegate with the adapter, and that the returned item carries the same delegate as its `config`.